The colour-picker listener that stores the user's two drawing colours is hard to read. Its callbacks use names like `colorpickerdialog` and `i`, and it has a stray second editor variable, `editor1`. I'd like it to read cleanly, so the next person touching colour preferences can see at a glance what gets stored and applied. Behaviour must stay exactly as it is.

Today `onOk` receives the dialog as `colorpickerdialog` and the chosen colour as `i`. When `activity.editingSecondColor` is set, it writes `i` under "color_2" and commits. Otherwise it uses a separately named `editor1` to write "color_1", commits, and passes `i` to `activity.collageView.setDrawColor`. `onCancel` takes the same awkwardly named dialog parameter and does nothing. Nothing is broken. The names just hide intent, and `editor1` suggests two editors live at once, when the two branches are actually exclusive.

I'll rename the parameters to `dialog` and `color` in both callbacks and use `editor` in each branch. That works because each declaration sits inside its own branch block, so Java allows the same name. I'm keeping the branch structure, the `commit()` calls and the preference keys "color_1" and "color_2" exactly as they are, so callers and stored data are unaffected. Parameter names aren't part of the interface contract, so whatever implements or calls these methods needs no change. A test should confirm that "color_2" is written without touching the view, that "color_1" is written and also applied via `setDrawColor`, and that cancel changes neither.